The "my-locations" list does not show the locations a user added from a location's detail page. After tapping "Add to my locations", that location (for example "Main Stage") should appear in the list, so users can find their saved places again.

Today this class does not fit the current element-provider contract. It overrides an operator invoke instead of getElements. It reads from app.locations.LocationRepository, while the maps recipe's repository lives under maps.locations. It also builds each Element with a subtitle, a single image and the tags joined into one string, where the element now expects a short name, the tag list and an optional image. The locations list assembly has its own inline LocationElements adapter for this job. I want a single adapter, so I'm making this one the real one: it implements getElements and maps name, shortName, tags and images.firstOrNull() directly. The doc line about joining tags with ", " no longer applies and goes away.

Several other places have to change as well. The assembly binds "ListProvider.Locations" to this class and drops its own adapter. The maps LocationSource is passed in as a LocationRepository, and I still need to check that the cast holds. In favourites mode, StateFlowSource must keep only the ids held by the FavoritesManager resolved under the list's screenTrackingName. A Robolectric test should add "Main Stage" from its detail page, redirect to my-locations, and assert the list titles equal exactly ["Main Stage"].